The ReadMessage tool reads an event XML file and prints it back formatted. Today it only knows the delete-style events, the customer-account and customer-equipment events, and the shared parts such as Audit, the billing cycles, Email and Reasons. The added, updated, detail-updated, seasonal-notification and outage events exist in the model but the tool cannot read them. It should read every event type the model supports.

ReadMessage builds one JAXBContext from a fixed list of classes, unmarshals the file named by args[0], and marshals it back with formatted output. The context only knows the classes in that list. A file whose root is AccountAdded, JobUpdated or OrderAdded is probably rejected as an unexpected element, even though the model has those classes and the model tests round-trip them through Xml.read and Xml.write. So the fix is to name every event class in the newInstance call. That means the Added and Updated variants for Account, HighSpeedDataUser, Job, Location and Order, the DetailUpdated variants for Account and Job, plus AccountSeasonalNotificationSent, CustomerUpdated, OutageCleared and OutageDeclared. The existing classes, AccountDeleted through Reasons, stay in the list.

I could instead build the context from the package with an ObjectFactory and let it find the classes. But this tool already uses an explicit list, and I am not sure a factory exists for every root. Keeping the list is the smallest change, though it has to be updated whenever a new event is added.

Nested types such as ItemList.Item are reached from their parent classes, so they do not need listing. The model tests cover the round-trip for the new Account, HighSpeedDataUser, Job and Order messages. For the tool itself, a useful check is that a file with a new root element, for example OutageCleared, unmarshals and prints without error.